The style detail screen is hard to read and hard to keep working. Its database queries and its network callback use meaningless short type and method names, and it still points at the old database helper and the old home of BottleEntry. The screen should speak plainly in greenDAO's query API and Retrofit's callback API, and use the shared database helper, while behaving exactly as it does now: same ranking, same three newest ratings, same filtering by style and user, and same handling of the rankings fetch. The goal is to make the screen readable and safe to maintain.

This activity loads a WineStyle by objectId and closes if there is none. It then ranks the style among the current user's rated styles, and either shows the stored country and friends rankings or fetches them. In refreshData it lists the user's newest ratings for wines of this style. All of this goes through unclear types named i_2, k_2, f_2, b_2, d_2 and y_2, with calls like a.a, r(" DESC", ...), p(), m, k, o and U. A reader has to guess that these are a query builder, a where condition, a join, a call, a callback and a response. The imports for VivinoDatabaseHelper and common.BottleEntry also need to follow the move to DatabaseHelper and util.BottleEntry.

I am rewriting each call as its named greenDAO or Retrofit equivalent. Adding wrappers or comments over the unclear names would leave the confusion in place. The mapping has to be exact. In the ranking query, ratingsAverage.b(0) is the greater-than filter, so it becomes gt(0). query.a.a(userCondition, conditions) becomes where(userCondition, conditions). r(" DESC", ratingsAverage) becomes orderDesc(ratingsAverage), and p() becomes list(). The 1-based position logic after the query stays untouched. It should still give 0, and a null userWineStyle, when the style is missing.

refreshData needs the most care. The vintage join comes first and the review join second. The comment says the raw order clause depends on this, because it names the review table by the alias J2. With join() I keep the same call order, so the aliases do not shift. The third join, from the vintage join to Wine on Wine_id and Id, keeps its style filter through where(Style_id.eq(styleId)). Today the code calls g() and then appends "J2.created_at DESC" straight onto the order buffer. I read that as the usual check-the-separator-then-append step, so orderRaw(order) replaces both. The current-user condition moves from t to where, and o(3) becomes limit(3), which keeps the list at most three entries.

In the callback, U becomes enqueue. d becomes onResponse, where response.d() is isSuccessful() and the field b is body(). g becomes onFailure. The null check on the body, the local save before the rankings are shown, and the empty failure handler all stay the same. A failed call still shows no rankings and is not retried.

Other screens get the same treatment, including RegionDetailActivity and DeleteReviewWorker, and probably more. So the helper change is broader than this file. I still need to check that DatabaseHelper provides getWineStyleDao2, getUserWineStyleDao2 and getUserVintageDao2 with the same return types the old helper had. I also need to check that RequestStatus.whereCurrentUser returns a type that is a WhereCondition, since the old code typed it as k_2.b_2. The raw QueryBuilder type will give unchecked warnings but compile. Nothing else in the visible logic should change.

A test should pin down several things. The rank position must be 1-based, in descending ratings-average order, with zero-average rows left out. A style the user has not rated must give 0. refreshData must list at most three UserVintages, only for the current user and only for wines whose style is objectId, ordered by review created_at newest first. That ordering also guards the J2 alias. On the network side, a successful response with a body must store the entry and show rankings. A successful response with a null body, an unsuccessful response, or a failure must show nothing and leave the screen running.